The address screens pass the edit mode between each other as bare magic values. The caller sends the key "address_type" with 10 for a new address or 11 for editing an existing one, and the edit screen switches on those same literals. SelectAddressActivity does the same with the "role" key and 0/1/2 for farmer, DIY and retailer. Nothing ties sender to receiver, so a typo or a renumbering silently breaks the title or the save branch. These keys and values should come from one shared, named definition.

Right now EditAddressActivity reads bundle.getInt("address_type") in getInfo(). Both setTitle() and save() then switch on case 10 and case 11. On the sending side, AddressActivity puts 10 for the add button and AddressAdapter puts 11 for its edit click, and each relies on a comment to explain what the number means. If any of these four places drifts, the switch falls to default. For setTitle that probably leaves the wrong title, and for save nothing is saved. The compiler cannot catch either. SelectAddressActivity has the same problem with "role" and 0/1/2 across two switches.

I'll add constants to the existing util package, probably in TagDate, grouped as AddressType (TYPE, NEW_ADDRESS, EDIT_ADDRESS) and DivisionRole (ROLE, FARMER, DIY, RETAILER). I'll use them on both sides. They must be compile-time int constants so they still work as switch case labels. That is the reason for static final ints and not an enum: an enum would need Serializable bundling or ordinal conversion and would change the Bundle contract. The values must stay 10/11 and 0/1/2 so nothing else that still passes raw ints breaks. Whatever launches SelectAddressActivity with "role" still needs a look and should be switched to the constants too. "address_info" and "address_divisioncode" stay as string literals for now. A test should check that the add path shows "新增收货地址" and calls insertAddress, and that the edit path shows "编辑收货地址" and calls updateAddress.